The friends tab has no way to search. Users with many friends have to scroll through the whole list to find one person. Add a search field at the top of the populated friends list. Typing should narrow the list to matching friends, and clearing the field should bring back the full list. The empty, loading and error states should stay as they are.

FriendsTabContent builds a FriendsContentCallbacks from the friend-click, navigate-home and retry callbacks and passes it into FriendsContent. When the list is non-empty, FriendsContent calls friendsList with uiState.friends and uiState.isSearching. So the state already has a searching notion that nothing in this screen can drive. The view model probably already exposes updateSearchQuery and clearSearch, and the UI state probably already carries searchQuery and searchResults, filled by a debounced search. That part still needs a check. What is missing is the UI wiring. I'll add onSearchQueryChange and onClearSearch to FriendsContentCallbacks and pass viewModel::updateSearchQuery and viewModel::clearSearch into it. I pass those two directly, unlike onRetry, which is wrapped in remember(viewModel). That is worth a look for stability later.

In the else branch, I'll put the shared searchAppBar in a Column above friendsList, with horizontal padding of Dimens.spacing.md. I'm reusing the core UI component instead of building a new text field. The list shows uiState.friends when the query is blank, including whitespace-only queries. Otherwise it shows uiState.searchResults. I won't filter locally, because the debounced results are the source of truth. The search bar only appears in the non-empty case, so a user with zero friends sees the existing empty state unchanged. Tests should check that a blank query shows all friends, that a non-blank query shows searchResults, and that the clear action calls clearSearch.